The "My Group Orders" screen needs to change from "joined / published" tabs to "ongoing / ended" tabs. The tab click listener still switches on the old joined and published tab ids, so once the layout is switched to the new tabs, tapping a tab no longer updates which page is shown.

Right now MineSpellOrderTabListener switches on R.id.mine_spell_order_joined and R.id.mine_spell_order_published. It sets target.currentTab to 0 or 1 on the activity, and the class comment describes joined as 0 and published as 1. The screen is moving to an ongoing/ended split, and the tab views in the layout are probably now tab_first and tab_finished. With the old ids, neither case would match those views, so currentTab would never change.

I keep the listener's structure and the 0/1 mapping as they are and only swap the ids: tab_first means ongoing (0) and tab_finished means ended (1). I also update the comment to match. The layout still needs a check that it really defines tab_first and tab_finished and drops the old ids. The activity's pager and data loading probably need to change as well, so that page 0 shows ongoing orders and page 1 shows ended ones. A test should click each tab and confirm currentTab becomes 0 and 1.